The image view binding does not build. It imports and calls an `ItemBinding` from an `io` package that the project no longer provides. It also calls view methods on `button` and a setter on `switcher` in forms the compiler probably rejects. The class should compile again and keep its behaviour: it clears tags, wires click listeners and resets the switcher's item.

The init block clears tags on `container`, `button` and the registrar views. The bind pass sets the click listener on `button` and `actionView` and sets the action view's visibility. When the 0x7 flags are dirty, it clears the switcher's item. The `io.ItemBinding` import and its `ItemBinding.bind(null)` call point to a package that is going away: related bindings are moving to the `me.tatarka.bindingcollectionadapter2` `ItemBinding`. Here the call passes null and its result is unused, so I will delete the call and its import rather than port it to the new library.

`button` already gets cast to `AppCompatImageButton` a few lines later. Its declared type probably does not expose `setTag` or `setOnClickListener` directly, so I will cast it to `View` at those two calls instead of changing the field's type, which may affect other code and needs a look. `BindingViewSwitcher` probably exposes `item` as a Kotlin property, so I will assign it directly instead of calling `setItem`. A test should pin down that the class compiles, that a bind with only the 0x1 flag dirty sets `switcher.item` to null, and that the tags are cleared after construction.